The config manager's public weighted picker field is named as if it were an undo manager. It actually chooses the mode when something is shown. The misleading name makes callers hard to read and invites misuse, so it should be renamed to say what it does.

Today `ConfigManager` holds a `public final WeightedPicker undoManager`. It has nothing to do with undo history. On each show, the code runs `networkStatus.checkAsync()` and then calls `undoManager.pick(currentSettings.maxValue, currentSettings.interval)`. A pick of zero falls back to mode 1. `FirstActivity` also calls `config.undoManager.pick(count, minValue)` before starting `MainActivity`. Anyone reading either call site would expect undo behaviour, so the name actively misleads.

I am renaming the field after the picker's real role, `adPicker`. I considered hiding it behind an accessor method, but it is a plain public field, so a straight rename keeps the churn small. The type, arguments and results stay exactly the same, and so does the zero fallback to mode 1.

Every reference has to move with the field. `FirstActivity` is one; I still need to search the rest of the project for other uses of the old name. The same cleanup touches other vague names elsewhere.

Since behaviour does not change, a test only needs to confirm that everything compiles. It should also check that a pick still returns the same values for the same settings, and that a zero result still selects mode 1.